The custom Glide transformations CircleCrop and ResizeTransform extend a base class called only `g`, and the strategy code calls single-letter methods. None of this compiles against the public Glide API. The picture module should build against real Glide names and stay readable to maintainers.

CircleCrop currently extends `com.bumptech.glide.load.resource.bitmap.g`, a class name that is unclear and is not part of Glide's documented API. From the way it is used, it is clearly meant to be the bitmap transformation base class. Its bitmap pool, TransformationUtils and MessageDigest usage, along with the `ID` byte key, all match BitmapTransformation's contract. So I want it to extend BitmapTransformation directly and import that class by name. I'll leave the transform body and the `ID` key untouched, so the cache key stays the same.

The same base-class swap has to happen in ResizeTransform. GlideModuleStrategy needs real imports and method names as well: override, placeholder, error, centerCrop, centerInside and transform. Its `jp.wasabeef` import also needs a look. Whatever else references the short names probably needs the same treatment. The test is that the module compiles against the actual Glide dependency and that circleCrop() still produces a circular bitmap with a stable cache key.